The LunaAdapterFactoryTest playback check is flaky. It assumes the first video player event recorded is the playback request. Other player events can arrive first from other threads, so the test sometimes fails for no real reason. It should check for the playback request no matter the order.

Right now the test polls `playerEvents()` until the list is non-empty or the 5-second deadline passes. It then takes `first()` and asserts that its `actionType` is PLAYBACK_REQUEST and its `videoId` is "video-1". Other player events are sent from other threads in no fixed order. So the first `VideoPlayerPayload` may be some other action, and the assertion fails even though the playback request is there. If none arrives before the deadline, `first()` also throws instead of failing cleanly.

I'll poll for the first event whose `actionType` is PLAYBACK_REQUEST, waiting until it appears or the deadline passes. Then I assert that its `videoId` is "video-1" through a null-safe access. That way a missing request becomes a readable assertion failure, not an exception.

I'm not asserting the order of events or how many there are. Those aren't fixed, and pinning them would bring the flakiness back.

What the test must still pin down is that a playback request for video-1 is recorded. `plugin.release()` still runs at the end as before.